A distributor who has a password but no MPIN lands on the set-MPIN screen after entering their ARN. If they tap "forgot password" there and reset it, they should also be taken on to set their MPIN, ending at login with both saved. Today that flow does not end with both set.

In ARNActivity, the one-shot flags are read once and cleared. `state.isAccountLocked`, which the sign-up screen's forgot-password link sets, is treated like `passwordForgotten` and becomes FORGETPASS or EUINFORGETPASS. The flag is then cleared at once, so by the time the user comes back through the ARN screen, nothing tells the sign-up screen that this is a reset that must still go on to the MPIN step. My fix is to stop folding `isAccountLocked` into the forgot-password branch and to stop clearing it here. With no request type, the plain ARN fragment appears, and the sign-up screen, meeting the flag again, first sets a new password and then carries on to set the MPIN. I note this in the comment, since the flag now outlives the read-and-clear rule.

It still needs a check that the sign-up screen clears `isAccountLocked` once it has acted on it. Otherwise a later visit would wrongly ask for a new password again. EUIN handling no longer goes through this branch for the locked case, so that path is worth a look too. The test should pin the whole path. An ARN with Password and no MPIN gives SETMPIN. Tapping forgot password shows ARNFragment. Submitting the ARN, choosing a password, confirming the dialog and choosing an MPIN should end in LoginActivity, with the new Password and MPIN both stored.